Every network AsyncTask across the app's activities and fragments ends its request with the same finally block: a null check, close the InputStream, catch and print IOException, then disconnect the HttpURLConnection. The copies drift apart in style, and one screen already has its own private helper for this. I want one shared cleanup path so every screen releases streams and connections the same way.

Today each doInBackground in this class, three of them, closes `is` if it isn't null, swallows any IOException with a stack trace, and then calls `conn.disconnect()` if the connection isn't null. FirstAddFriend already wraps exactly this in a private static `closeQuietly(InputStream, HttpURLConnection)`. Copying that into every class would just spread the duplication. The better move is to put it on `Utils`, which the other files already import, and have every finally block call `Utils.closeQuietly(is, conn)`. That also lets me drop FirstAddFriend's private copy.

The behaviour has to stay the same. Either argument can be null. A failure to close must never escape the finally block. Disconnect has to run even when close throws. Once the blocks are gone, the `java.io.IOException` import may be unused in some files, so each file needs a check. A unit test should cover both nulls, a stream whose close throws, and that disconnect is still called.